The UI helpers are split across inconsistently named packages, and the menu view no longer builds. Its theme-helper import points at the old package, and its bare-null calls to show or hide the toolbar are ambiguous against the animation helper. The menu should build and behave as before.

Right now the menu view imports `ThemeUtils` from `ui.common.utils`, but the other screens are moving it to `ui.common.util`. So this import has to follow them. `ViewAnimations` stays in `ui.common.utils`, so that import doesn't change. The other problem is in `setToolbarVisible`: it calls `ViewAnimations.show(toolbar, null)` and `hide(toolbar, null)`. The helper now has both a `Runnable` and an `Interpolator` overload for `(View, X)`. A plain `null` matches both, so javac rejects the call as ambiguous.

I'll cast to `(Runnable) null`. That keeps the old meaning, which is the default animation with no end action, and it matches how the search views are being fixed. The one-argument `show(view)`/`hide(view)` would do the same thing. I'd still rather keep every call site the same shape.

Hiding still clears the adapter selection right away instead of after the fade. `hide` should leave the toolbar GONE. A test should check that hiding leaves the toolbar GONE with the selection cleared, and that showing makes it visible. Other callers that pass a bare `null` probably need the same cast.